MarketplaceWantsAdapter and several sibling adapters refer to library classes through short, unclear names: RecyclerView.h_2 and RecyclerView.e0_2, a remote-config entry point called a_2.l(), and Snackbar.c0(...).R(). Nobody can tell from these names which RecyclerView, Firebase Remote Config or Material API is meant. That makes the adapters hard to read and review, and they depend on names that the published libraries may not expose. These call sites should use the libraries' ordinary public names, and each adapter should behave exactly as it does now.

Right now MarketplaceWantsAdapter extends RecyclerView.h_2 parameterised with RecyclerView.e0_2. Its onCreateViewHolder returns e0_2 and its onBindViewHolder takes one. The genre picker reads the "genres" JSON through com.google.firebase.remoteconfig.a_2.l().o("genres"). The error path for an item that cannot be opened shows "Cannot open the selected item" with Snackbar.c0(...).R() on the MainActivity decor view. Going by the overridden methods and the arguments, these are the RecyclerView adapter and view holder, the Remote Config singleton, and Snackbar's make and show. The short names say none of that.

I'm replacing them with the standard library names: RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, RecyclerView.ViewHolder in both override signatures, FirebaseRemoteConfig.getInstance() for the config instance, and Snackbar.make(...).show() for the snackbar. I'm renaming each name where it is used instead of adding local wrappers or aliases. A wrapper would keep the unclear name alive and add a layer nobody needs. I'm leaving the method bodies alone: the instanceof dispatch on MarketplaceWantsFilter, the "All" entry at index 0 of genresStrings, and the row types described in the class comment.

Some unclear names remain in this file. The value lookup is still .o("genres"), GsonSingleton.getInstance().o(...) still does the parsing, and there is the m4.k_2 import. I'm not touching those here, but they still need a look later, because I can't assume that o on the new receiver matches the library's own method. FriendsListAdapter, FeedbackAdapter, ListAdapter and ListsAdapter get the same superclass and signature renames, plus ContextCompat.getColor in place of androidx.core.content.a_2.c. I should search the whole project for other uses of h_2, e0_2 and a_2 so that every subclass and caller moves in the same change. A leftover mixed signature would no longer override the base method.

For testing, the build succeeding already proves the overrides line up. Beyond that, I'd check that the Marketplace list still puts the header at position 0, the listings after it, and the fetch-more row last when more pages exist. The genre dialog should list "All" first and then the configured genres. Opening a listing that throws should still show the short snackbar with the same text.